Followed accounts saved in the old local Quark choice cache never reach the cloud, so users who upgrade can lose what they followed. The app should move them to the cloud once at startup, and keep retrying on later starts until the cloud accepts them.

StartUpTasks builds its startup list by adding task objects in order, each given tasks.size() as its index. The last one is currently InitQuestSurveyCmsTask, and nothing in the list triggers the choice data migration. The migration itself lives in DataMigrationHelper: migrateIfNeeded reads the old FeedItemData, and isMigrationDone reports whether the migration has finished. So the work is to register one more task, import it, and append it after InitQuestSurveyCmsTask. Putting it at the end keeps the other tasks' indices unchanged. The task class probably needs only to call DataMigrationHelper.getInstance().migrateIfNeeded(), and I still need to check that it follows the same base pattern as its siblings.

The edge cases belong to the helper, not to this list. If no followed accounts are kept, the migration is marked done right away. If some are kept, it is marked done only after the cloud answers 200, so a start with no network tries again next time. The helper test covers both cases.